The resolved theme exposes its doodle and icon as fields named as if they held files, but they actually hold absolute path strings or nothing. That misleads anyone reading the theme data. Rename them so the names say they are paths, without changing which themes or assets load.

Inside ThemeManifest, the conversion builds the resolved theme from the manifest's `doodle` and `icon` names. When `assetDir` is set, each name is resolved against that directory. The result is kept only if it is a regular file whose length lies in 1..THEME_MAX_ENTRY_BYTES, and what gets stored is its `absolutePath`, a String. Otherwise the value is null. The target's parameters are called `doodleFile` and `iconFile`, which suggests a `File`, so readers are led to expect the wrong type. I'm renaming the parameters on the target type to `doodlePath` and `iconPath` and keeping the stored value a plain String. I could switch the values to `File` instead, but that would touch every consumer's handling for no gain, and a String travels more easily.

This call site only swaps the named arguments. The resolution and the size filter stay exactly as they are. The target class's declaration, and every place that reads these fields (probably the image loading in the UI), need the same rename. A test should pin down that a present, non-empty, in-limit asset yields its absolute path. It should also check that an empty file, an oversized file, a missing file or a null `assetDir` yields null.